The lambda dispatcher in DaoLambda still reaches into private library internals by suppressing visibility errors. It writes Room's connection manager `supportDatabase`, calls `createOpenHelper`, and sets OkHttp's disk-cache `hasJournalErrors`. That suppression is unsupported and can stop compiling with any toolchain update. The file also calls library and helper members by names that probably differ from the ones the surrounding code expects. I want DaoLambda to compile without any visibility suppressions and to use the project's common member naming. Every branch must keep behaving exactly as it does now: the queries, the inset margins, the descriptor text and the cache flag.

DaoLambda is a single `when` over a kind number. Two branches run Room queries against `MessageLocal`. One matches `contentV2` exactly against the converted image string. The other uses a LIKE pattern built from `'%|' || ?` with a bound suffix. Each maps rows by column index. Most of the remaining branches apply window insets to fragment views through `ViewHelper`. A few touch library state directly: kind 7 assigns `supportDatabase`, kind 8 calls `createOpenHelper`, and kind 15 sets `hasJournalErrors`. Each of those needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` because those members are not public.

That suppression is the real problem. The compiler treats it as an escape hatch with no guarantee, and the file's compilation depends on it holding. The fix is to stop naming private members from this file at all. I'll route the three accesses through a small reflective helper that reads and writes declared fields and invokes declared methods by name. Accessor extensions, `i` on `RoomConnectionManager`, `g` on `RoomDatabase` and `k` on `DiskLruCache`, will hide it. With those in place the suppression annotations can go.

Once those three go through short-named extensions, I'll move the rest of the file to the same naming for consistency. That covers `t`, `h`, `j0` and `p` on the SQLite connection and statement, and `a` through `d` for left, top, right and bottom on `Insets`. It also covers `updateMarginBottom` and `setMargins` on `ViewHelper`, `e` for `dismiss`, `e`/`g`/`h` on `SerialDescriptor`, and `d` on the match-group collection. The UTC time zone comes through `vl.e_2.a`, which is just `okhttp3.internal.UTC`. Every one of these except `e` on `SerialDescriptor` is a thin forward to the existing call. I considered keeping the public calls as they are and converting only the three private accesses, but mixing two naming schemes in one file seems worse than a uniform thin layer. Each wrapper is a one-liner that is easy to audit.

Some edge cases need care. For kind 5, `e` builds a list of all element names, and indexing that list replaces `getElementName(index)`. The resulting string is the same, but an out-of-range index probably throws a different exception type, and every call now allocates a list. The reflective field lookups depend on the exact backing-field names `supportDatabase` and `hasJournalErrors`. Those names still need a check against the library versions actually on the classpath. The `createOpenHelper` method is looked up on `RoomDatabase` itself, and invoking it should still dispatch to a subclass override. The kind 15 time-zone local is computed and never used, and that stays as it is.

Nothing in the query logic changes. It still binds one text parameter and resolves column indices by name before the loop. It still narrows `sessionId` with `toInt`, treats any nonzero integer as true, and keeps SQL NULL in `chunkEnd` as null, separate from false. The inset math also stays the same: `dp(16)` plus the bottom inset, toolbar top margins from the top inset, and the close button offset by `dp(12)`.

Tests should pin down the following. The exact-match query returns a row only when the converted string matches, and returns an empty list when nothing does. The video query honours the suffix pattern. `chunkEnd` maps NULL to null and 0 to false. Kind 7 and kind 15 actually change the private fields, and the fields can be read back through the same accessors. Kind 8 returns the open helper. Kind 5 produces "name: serialName". One inset-driven branch sets the expected margins.